The live-channel browser, the favourite-order dialog and the home search in MainActivity rely on helper methods whose names carry no meaning, such as lambda$switchLiveChannel$286 and lambda$openHomeSearch$64. Their parameters are called flag, firstAction, secondAction, firstIndexes, secondIndexes, firstMap and secondMap. In the search dialog, a local named generation actually counts shelves that failed to load. A reader cannot tell what the boolean means, which runnable does what, or which counter is which. I want every one of these to have a name that says what it does, in MainActivity and in the small helper classes that forward to it. Behaviour must stay exactly the same.

Today several MainActivity methods are reached through small forwarding classes. lambda$switchLiveChannel$271 selects the current live group, or on autoplay the first selectable one, once the list has filled. lambda$switchLiveChannel$263 handles a chosen channel. It checks the group row that matches groups[0] in one ListView and the channel row in the other, then hands the item to rowFocus. After that it either calls TvRowVisibility.select or hides the layout. lambda$switchLiveChannel$286 handles a long press. It returns false unless the layout is visible, the position is in range for both entries and adapter, and remote.latest(groups[0]) holds. Otherwise it toggles the favourite and runs three runnables, the first only when itemHolder[0] is the same channel. lambda$showFavoriteOrder$170 records the checked row and sets the up, down and remove buttons. lambda$openHomeSearch$64 ranks loaded shelf titles against the query and loads missing shelves on demand.

The problem is only naming, but it is a real one. The body itself tells me what flag means: it chooses between TV row handling and hiding the layout, so I call it tv. The two ListViews are the group list and the channel list. In the search method, firstIndexes is bumped on load failure and shown in the title as unavailable sections, so it becomes failedShelves. secondIndexes is bumped on success and compared with shelves.length to restore the plain title, so it becomes loadedShelves. The local named generation in openHomeSearch is the same failure counter, and that name actively misleads. For the long-press runnables, refreshOverlay fits the conditional one. For the other two I pick announceSaved and showControls, and rowFocus there becomes markRow. Those three names are probably right given the order they run in, but I still need to confirm them against what the caller passes.

I am keeping every signature positionally identical and changing names only. I could fold the long argument lists into a parameter object, or move the bodies back into the call sites. Either would touch far more code and risk changing behaviour. A pure rename leaves the forwarding classes structurally untouched and easy to review. The recursive call in the search method has to use the new name as well.

The trap is argument order. failedShelves and loadedShelves are both int[], and loaded and ranked are both Map, so a swap would still compile. HomeSearchTask already warns that its call follows constructor order, not field order. I keep its constructor, its run call, and the afterTextChanged call site aligned slot for slot. BrowserRowConsumer still casts the Object item to Item before delegating, and I leave that alone.

The forwarding classes need matching field, constructor and call renames: BrowserItemLongClickListener, HomeSearchTask and BrowserRowConsumer. Their header comments name the old methods and need updating too. Whatever invokes selectLiveGroup and the static updateFavoriteOrderButtons probably lives in other helper classes, and I need to search the project for every old name to update those callers.

Since behaviour must not change, tests should pin down these points. A failing shelf raises the count shown in the dialog title. The title returns to "بحث" only once loadedShelves equals shelves.length. A failed shelf is requested again on the next search. A long press returns false when the layout is hidden or the position is past entries or adapter. The refresh runnable runs only for the held channel. A null item or an out-of-range position makes chooseLiveChannel do nothing. In tv mode the layout stays visible, and otherwise it goes to GONE.